Several Compose screens, including this search-filters file, refer to the enter/exit animation types and to the configuration composition local through short, unclear names. That makes the code hard to read and review. These references should use the standard, readable Compose API names, and the screens should behave exactly as they do now.

In this file, the expanded-section block stores the results of b0_2.c() and b0_2.j() in locals typed E0_2 and G0_2. The column-width calculation reads the Configuration through AndroidCompositionLocals_androidKt.a_5. Neither name says what it is. The code around them shows their roles. One is passed as the enter animation and one as the exit animation. The other supplies screenWidthDp. I'll declare the locals as androidx.compose.animation.EnterTransition and ExitTransition, and read the configuration through getLocalConfiguration(). I'm using the abstract transition types rather than a concrete subclass, because any narrower type that code needs is probably obtained by a cast at the use site. I still need to check that the return types of c() and j() are assignable to these types.

Nothing else changes. visibleFlags, the CollapsibleHeader call and the columnWidth formula stay exactly as they are, including the int division before the float conversion. The same renaming belongs in the other screens: LocalContext, NavController, FontWeight and the image painter type need the same treatment. A test should pin down two things. The project should compile, and the filter section should expand and collapse with the same animations. Card widths for a given screenWidthDp and columns value should also come out unchanged.